Lifecycle-scoped subscriptions are bound to ON_DESTROY through a chain of small project-local wrappers around AutoDisposeConverter, DeferredCompletable and AutoDisposeCompletable. The same job is spelled differently in different activities, which is hard to read and maintain. The web view activity's event-bus subscription should use AutoDispose's standard API directly, with the same behavior.

Right now BaseWebViewActivity subscribes to EventBean events from RxBus on the main thread. It passes the stream through `as(...)` with an AutoDisposeConverter wrapping a DeferredCompletable wrapping an AutoDisposeCompletable around `AndroidLifecycleScopeProvider.from(getLifecycle(), ON_DESTROY)`. The nesting appears to rebuild what `AutoDispose.autoDisposable(scopeProvider)` already does: defer resolving the scope, then dispose the stream when the lifecycle reaches ON_DESTROY. The other activities and tasks use differently named wrappers for the same thing, so I'm replacing them all with the library call rather than picking one local wrapper to keep.

The result is still cast to ObservableSubscribeProxy, still subscribes with the same `d_2` consumer, and is still handed to DisposableManager. That means onDestroy's explicit removal keeps working, and there are two disposal paths, which is harmless. The three local imports become one AutoDispose import. Whether the wrapper classes can be deleted needs a project-wide search. A test should check that an EventBean posted before ON_DESTROY is delivered and one posted after is not.